The player code compares playback states against bare numbers, such as 5 for loading and 3 for playing, in the metadata poller and in the metadata model. Anyone reading or changing it has to guess what each number means. The states should read by name, with behaviour unchanged.

Today MetaDataPlayer starts playerState at 5. In its poll loop it checks player.getState() == 5, and when that holds it posts the loading notification, waits and skips building metadata. MetaData also starts at 5 and treats 3 as playing in isPLaying(). The meaning lives only in comments and a method name, so the values can drift between files. I'll refer to a shared set of named states, PlayerStates.LOADING and PlayerStates.PLAYING, in both classes. I'll update the comments to name the state rather than the number.

The named values must equal the old numbers, or the comparison against player.getState() silently changes meaning. Other spots that still use raw state numbers probably exist and need a look. A test should pin down that a player reporting the loading state still triggers postLoadingNotification with no metadata, and that isPLaying is true only for the playing state.